The mod's central elements class is now named RottenCreaturesModElements, not RottenCreaturesElements. ColdDeathProcedure and the other procedure elements still refer to the old name, so the project no longer compiles. Point them all at the new class so the build works again.

ColdDeathProcedure imports net.mcreator.rotten_creatures.RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes a RottenCreaturesElements instance in the constructor, which passes id 25 to super. Now that the elements class is called RottenCreaturesModElements, all four references are dangling. I'll swap each one for the new name and leave everything else alone. That includes the id 25, the javadoc about ids staying unique, and the HashMap and Entity imports. A shim or alias under the old name would only keep the stale reference alive, so renaming is the cleaner fix.

The same substitution has to happen in every other procedure that extends the elements class, such as MinerSpawnProcedure, EskimoDeathProcedure, BurnedDeathProcedure and RFleshDropProcedure, each keeping its own id. There are probably more elements beyond the procedures that still need a look. The real test is that the project compiles and that these elements are still picked up through the tag annotation with their ids unchanged.